The stories view imports several SDK and model types under aliases instead of their real names. Logger appears as DebugLogger, CyteZo as StoriesSdk, SizeChangeListener as WidgetSizeListener, GridBehaviour as GridCollectionViewBehavior, UrlPresentation as URLPresentationBehaviour, ChangeMode as PlaybackBehaviour, and DefaultStoryState as DefaultSoundState. Anyone reading or searching the code has to translate each alias back to the declared type. The public setters also show the alias names in their signatures. I want the file to use the real type names everywhere, with no change in behaviour. The Flutter plugin's StorySdk aliases should get the same cleanup.

Today the view renames several of its dependencies at import time. `cytezo.CyteZo` becomes `StoriesSdk` and `unnamed.Logger` becomes `DebugLogger`. Some aliases go further than a prefix: `DefaultStoryState` is called `DefaultSoundState`, and `ChangeMode` is called `PlaybackBehaviour`. The code compiles, but a search for `ChangeMode` or `CyteZo` misses every use in this file, and a reader can reasonably think `DefaultSoundState` is its own sound-specific type. The plugin has the same problem, importing `CyteZo`, `CyteZoError` and `CyteZoListener` as `StorySdk`, `StorySdkError` and `StorySdkListener`.

The fix is to delete the `as` clauses and rewrite every use site to the declared name. In this file the uses are:
- `getCachedHeight` and `setCachedHeight`, which read and write the per-widget height preference;
- the repository construction in `load()`, which passes `apiService`;
- the debug log call;
- the `onStoriesShown`, `onStoriesLoaded` and `onStoryScrolled` listener calls;
- the `AspectGridBehaviour` check when choosing a layout manager;
- the `sizeListener` property type;
- the signatures of `setGridCollectionViewBehavior`, `setURLPresentationBehaviour` and `setPlaybackBehaviour`, including the `DefaultStoryState.UNMUTED` default.

I also consider the opposite fix, keeping the aliases and making them consistent across files, and reject it. The aliases carry no extra meaning, and some mislead. Importing the real names directly is the simplest option.

`Story`, the alias for `models.StoryItem`, stays as it is. It is used throughout the adapter code, it does not rename the concept, and changing it would widen this edit a lot. The setter method names, such as `setGridCollectionViewBehavior` and `setURLPresentationBehaviour`, also stay unchanged. They are public API that callers use by name. Only their parameter types change spelling, and since aliases are compile-time only, the JVM signatures are identical. Nothing calling these setters from Kotlin or Java breaks.

One edge case needs care: removing an alias can clash with a name already in scope. `Logger` becomes a bare name, so I need to check that the file does not also import something else called `Logger` that would make it ambiguous. The same goes for `ChangeMode`, `GridBehaviour` and `UrlPresentation`. The nested `GridBehaviour.AspectGridBehaviour` reference resolves the same way once it is qualified through the real name. For `CyteZo`, the view reaches the singleton through `CyteZo.instance`, while the plugin uses `CyteZo.getInstance()` and `CyteZo.isConfigured`. That difference already exists today, and it stays.

In the plugin the matching edits are:
- the anonymous listener object now extends `CyteZoListener()`;
- `onError` now takes a `CyteZoError`;
- the detach cleanup checks `CyteZo.isConfigured`;
- configuration calls `CyteZo.configure` and then sets `eventListener` and `storyCallback`;
- the controls-visibility path goes through `CyteZo.getInstance().playbackController`.

These are spelling changes only. The behaviour after detach, including the identity checks before listeners are nulled, is untouched. I should still grep the rest of the project for other files that alias these types differently, but I will treat that as a follow-up.

Because nothing changes at runtime, the main guarantee is a clean compile of both modules. Existing tests around the cached widget height (default 50, key `widget-<id>-height`) and around the listener calls in `load()` should pass unmodified. It is also worth having a small compile-level test that calls `setPlaybackBehaviour` with only a `ChangeMode` value. That test would confirm the default `defaultState` still resolves to `UNMUTED` and that the public setters accept the real model types.